The episode screen misbehaves when the audio service is busy with a different episode or playlist. Opening or caching another episode saves the playing track's position as that episode's progress. The screen shows play/pause state and blinking for a track it isn't displaying. A track-change broadcast from a different playlist swaps the displayed episode. The restored seek position can also be wrong for a new episode. Separately, "delete download" should appear for any remote episode that is cached. The screen should reflect and save only its own track's state.

Today `updateCacheStatusAndPosition` asks `audioService.getPosition()` whenever the service is bound, and writes that position together with the new cache state. The service may be playing a completely different episode, so its position is stored as this episode's progress. The fix is to read the position only when the service is on this very track. The activity already has an `isCurrentTrackPlaying()` check, which I plan to use instead of a bare null check on `audioService`. In every other case I fall back to -1, which already means "write the status only". I should confirm that helper also checks that `audioService` is non-null, since I drop the explicit null check here.

`syncPlaybackState` has the same blind spot. It takes `isPlaying()` and the playback state from whatever the service holds and applies it to this screen's controls. I gate that block on `isCurrentTrackPlaying()` as well. When the service is bound but busy with something else, the screen should look idle. So I add a branch that calls `setPlayingControls(false)` and stops blinking. If I left that branch out, controls left over from an earlier sync would linger. When the service is unbound, nothing changes, as before.

The TRACK_CHANGED receiver reloads whenever the broadcast index differs from `currentTrackIndex`. That index belongs to the service's playlist, not necessarily to the one shown here. Another playlist advancing would make this screen load an unrelated index from its own playlist. I add `isCurrentPlaylistPlaying()` to the condition so only changes within the displayed playlist cause a reload. I considered comparing URIs instead. The index-based check with a playlist guard is smaller and matches how `loadTrack` is addressed.

In the cache-status callback, `restoreSeekPosition(audioItem.uri)` runs before the seek bar's max is set from the feed duration (seconds × 1000). On a fresh episode the bar may still carry the previous episode's max, or the default one. The restored progress could then be clamped or placed wrong. I move the restore to after the `setMax` block, so the position is applied against the right range. When the duration is zero or less, the max isn't touched, and the order makes no difference.

The delete-download menu item is tied to `isPlayableDownload`. It should show whenever the episode is remote and a cached copy exists, because that is exactly when there is something to delete. I change both places that set its visibility, the one in the menu-update routine and the one in the menu preparation, to `audioItem != null && audioItem.isRemote() && audioCacheService.isCached(getCurrentUri())`. Both must agree, or the item flickers between invalidations. The null check on `audioItem` matters, because the menu can be built before a track loads.

Tests should pin down these cases. Changing cache state on episode A while the service plays episode B writes only the status, and A's saved position stays as it was. With B playing, A's screen shows paused controls and no blinking. A TRACK_CHANGED broadcast from another playlist leaves the displayed episode alone, while one from the same playlist still loads the new index. A saved position longer than the previous episode's length is restored correctly once the new duration is applied. Delete is visible for a cached remote episode and hidden for a local one.